The generated view-binding classes, including the level screen binding, look up every view through a nested resource class called `id_2`. The name is unclear and does not match the project's normal view-id class `R.id`. These bindings probably fail to resolve their ids, so the screens and dialogs they back cannot bind their views. Every binding should look up its views by the ids the layouts actually declare. Lookup order, the null checks and the behaviour when a view is missing must stay as they are. Comments that cite an id should use the same form.

Right now `bind` in this class steps through each required view in a fixed order. It sets the local `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The last value of `id` then tells the error path which view was absent. The lookup logic is sound. The problem is the source of the constants. I can't explain `id_2`, and the view ids the layouts declare normally live in `R.id`. The references most likely don't resolve, so the binding can't compile or bind.

The fix is to point every lookup at `R.id` and change nothing else. The code suggests two other moves, and I reject both. One is to add an `id_2` alias next to `id`, but R is generated, so that would only mask the mismatch. The other is to fold the three near-identical `tag_custom_*` lookups into a loop. The comment there says each needs its own null check because any one can be absent alone, and the explicit sequence is what lets `id` name the exact missing view. So I keep the order and checks, and I update the comment example to say `R.id.iv_level_skip`.

The same ids show up in several bindings: `tag_custom_hard`, `tag_custom_language` and `tag_custom_option` here and in the learning-custom dialog, and `rl_sure` and `tv_title` in more than one dialog. Sharing one constant is fine because every lookup is scoped to its own `rootView`. The same mechanical rename is needed in every other binding class that uses `R.id_2`. These include the main, configuration, identity-level and custom-learning activities and the coin, leave-prepare and arena-warn dialogs. After that I'll search the whole project for any remaining `id_2` use, in code or comments.

First, the project has to build with no `id_2` references left. Second, inflating the level layout and calling `bind` should return a binding with all fields set. Third, a test should remove only `iv_level_skip` from an otherwise complete hierarchy and check that the failure names that view. The stop-at-first-gap order should hold, so the `tag_custom_*` views are never looked up.